Our hand-written view bindings implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. So they don't plug into code or libraries that expect ViewBinding. All bindings, and the holders and activities that take them, should use the standard ViewBinding type.

IncludeSuggestionTypeBinding wraps a LinearLayout that is both the root and suggestionType, and it implements ViewBinding2 from the unnamed package. The same is true of many other bindings, such as LayoutNoResultBinding, FloorMoreBinding and LoadingItemBinding. Consumers also take ViewBinding2 as their parameter type: RoundedImageBinder subclasses such as ViewHolderWrapper and BaseFeedItemHolder, HistoryStyleHolder, and the abstract createStore in BaseActivity2. As long as this separate interface exists, these bindings can't be handed to anything typed against androidx.viewbinding.ViewBinding. I'd rather switch to the standard type than add adapters or bridging.

The switch has to happen across the board. If I converted only the bindings, calls like super(binding) into RoundedImageBinder would break. RoundedImageBinder's own constructor, and any other place that declares ViewBinding2, still need a look. The same goes for anything that calls a ViewBinding2-specific method. It is probably just getRoot, which ViewBinding also provides.

In this file the change is only the import and the implements clause; the ViewFinder import stays. Compilation is the main check. A small test could confirm that the binding is assignable to ViewBinding and that getRoot still returns the LinearLayout.